In the express order list, items that scroll back into view sometimes show action buttons or express-number fields that belong to a different order. Examples are a cancel-refund or buy-again button, a second submit-result or reapply button, or a tracking number. Each row should show only the controls that match its own order state.

The adapter's bind method starts by hiding a fixed set of views: seeExpress, collageOrderDetail, submitResult, reapply, layoutCheckExpress2 and layoutRefundReason. The logic that follows then turns on only what the current order needs. Other views on the holder are probably set visible by some order states. These include submitResult2, reapply2, expressNumber, expressNumber2, cancelRefund and buyAgain. They are never put back to GONE. Because RecyclerView reuses holders, a row that earlier showed one of these keeps it when it is rebound to an order in a different state.

The fix is to extend the existing reset block so all six views start out GONE, matching how the others are handled. I prefer that over adding an else branch to each status case, because one reset point is harder to get wrong when new states are added. I still need to check that every branch that should show these views sets them VISIBLE explicitly, and does not rely on a default in the layout. A test should bind a holder to an order that shows cancelRefund or buyAgain, rebind the same holder to a plain order, and assert those views are GONE.